The identity auth screen crashes while looking up a selected car's auth type when the matching stock car has no park info, or when the matched park's auth list is empty. It should skip that data and keep the existing auth type instead of crashing.

Right now the code walks stockCars looking for an entry whose getPlate() matches selectedCar.getPlateNo(), ignoring case. For a match it iterates getParkInfo() straight away, and when a park's getParkID() matches it takes getAuthList().get(0). If getParkInfo() is null, that throws a NullPointerException. If the auth list is empty, get(0) throws an index exception. Both kinds of data can probably come back from the server for cars that are only partly set up.

I'll fold a null check on getParkInfo() into the plate-match condition, so a car without park info is treated as not matching. I'll also only assign authType when the auth list is non-empty, so authType keeps its earlier value. This is narrower than wrapping the block in a try/catch, which would hide other faults. I'm leaving the loop-exit behaviour alone: a later stock car with the same plate can still overwrite authType. I'm also not adding a null check on getAuthList() itself; that still needs a look. Tests should cover null park info, an empty auth list, and the normal path that picks the first entry.